The animation helper class in the request package is still called AnimationUtils2. That name says nothing about what the class does, and the trailing "2" suggests a second copy of something else. The class works with ObjectAnimator-style animators: blink and pulse loops, a slide between panels, and a stop call keyed by id. Callers in the bid panel, the goods detail and goods pager fragments, and the home menu test all refer to it by this confusing name. I want it renamed to AnimatorUtils so the name matches what it does, with every caller moved over and no change in behaviour.

Today BidPanelView drives its button effects through the static helpers on AnimationUtils2. It calls startBlink on the one-key bid button's GradientDrawable background for "alpha", and startPulse on actionButton for "scaleX" and "scaleY". It keeps the returned ids in alphaAnimator, scaleXAnimator and scaleYAnimator. restartAnimations stops the old ids before starting new ones. resetAnimations stops all three, then sets the background alpha back to 100 and the scales to 1. None of that logic is wrong. The problem is only the class name. The class is documented as an ObjectAnimator tool, so it should be named for Animator, and the "2" suffix invites confusion with some other animation utility.

I prefer a plain rename to adding a new class alongside the old one or keeping AnimationUtils2 as a deprecated alias. An alias would keep the confusing name alive, and every caller is internal and easy to update. The class declaration becomes AnimatorUtils and the file moves with it. Each import and static call site changes its reference. In this file that means the import, the three stop calls in resetAnimations, and the stop and start calls in restartAnimations. The argument lists and the stored ids stay exactly as they are. OneGoodsDetailFragment and GoodsPagerFragment need the same update for their slideViews calls. Other callers probably exist, and a project-wide search for the old name should catch them before building.

HomeMenuTest reaches into the class by reflection to read the private static "animators" map, so its class literal has to change too. The field name itself stays "animators", so the test's check that stopped animators are released from the map should keep passing unchanged. A clean compile plus that test passing is enough to show the rename is complete and behaviour is intact.